The search repository stops compiling once the shared card models switch to the backend-aligned property names. The chapter card now takes `groupTitle`, and the practice card (LanneVexCard) now uses names such as `sectionId`, `chapterTitle`, `accuracy`, `accuracyStage`, `speed`, `speedStage`, `iconUrl` and `completedStudentCount`. Search results for chapters and practices should build again and show the same data as before.

The search repository builds a chapter card for each result and passes the group title under `groupName`. It builds a LanneVexCard for each practice and passes values under older labels. `uuid` receives the section id. `chapterName` receives the chapter title. `accuracyPercentage` and `accuracyPercentageStage` receive accuracy and its stage, while `completedTimeSeconds` and `completedTimeStage` receive speed and its stage. `completedStudentText` receives `iconUrl.toString()`, and `completedStudent` receives the completed-student count, defaulting to 0. The models now use names that match the source fields: `groupTitle`, `sectionId`, `chapterTitle`, `accuracy`, `accuracyStage`, `speed`, `speedStage`, `iconUrl` and `completedStudentCount`. The old named arguments no longer resolve. Other callers, such as the dashboard repository and the view holders, are being moved to the same names.

I only rename the named arguments and leave the value expressions as they are. The `.orEmpty()`, `toString()` and `?: 0` fallbacks stay, so the data and the defaults do not change. I will not add temporary aliases in the models, because that would leave two names for each field. Arguments whose names did not change stay untouched, including `practiceId`, `topMarks`, `attemptedQuestions`, `studentsImageList`, `languages` and `source`. I still need to check every other construction site of these cards. A test should build a search practice card and check that accuracy, speed, the stages, the icon URL and the student count land in the matching properties. It should also check that a null student count becomes 0.